The app source uses Java 8 lambdas and method references in several places, including the group picker in FaceIntelligenceViewModel.chooseGroup. The app needs to build in a configuration that does not accept lambdas. Those call sites should use language features that build there, with no change to behaviour: the group dialog still opens on the main thread and picking a group still opens the modify screen.

Right now chooseGroup builds an array of group names. It posts a lambda to a main-looper Handler. That lambda builds an AlertDialog whose item listener is a second lambda. On a tap, the listener stores the chosen GroupBean as JSON through mUtil.putJosn under RSKeys.AI_GROUPBEAN. It then starts FaceInfoModifyActivity with the JSON key and the group name as title. The only problem is the syntax: the lambdas won't build in the target configuration, so I'm rewriting them as anonymous classes. Activities and fragments elsewhere get the same treatment, with View.OnClickListener, Provider and FileFilter.

Here the outer lambda becomes an anonymous Runnable and the inner one a DialogInterface.OnClickListener, so I need to import DialogInterface. I'm not pulling these into named methods or fields; a literal one-for-one rewrite keeps the behaviour easy to check. Anonymous classes can read captured locals only when they are final or effectively final. groups and names are already final, so nothing moves. One thing to keep straight: inside the Runnable, `this` now means the Runnable. The body only uses the mContext and mUtil fields, and those still resolve to the outer instance. For a test, stub one or two groups and confirm the dialog lists their names. Then check that choosing an index stores that group's JSON and launches the activity with the matching title.